The FAQ screen builds its own dependency graph by hand inside its initialization hook. It chains source, network and data modules and then nests provider wrappers around magic integers that, by its own comment, "must match the providers FaqViewModel expects". The complaints-history and organization-FAQ screens do the same with different numbers, so this wiring is fragile and duplicated.

The FAQ screen should get its view model factory from the contact-us screens' shared dependency component, as the IxleRio screen already does. Search-by-text and by-organization loading should keep working through the view model's FAQ use case.

Today `FaqFragment.initDependencies` assembles everything itself. It creates an `InstanceFactory` and passes it through `ScopedProvider.provider(SwitchingProvider(instanceFactory, 7))`, but never keeps the result. It then builds a `FaqSourceProvider` over `NetworkModule(DataModule(ContextProvider(...)))` and wraps `ActUsServiceFactoryD` in `ProviderWrapper.wrap`. Two more `ProviderWrapper` layers follow with 28 and 29, and the result goes into a `SwitchingProvider` with id 2 inside a singleton-map `ViewModelFactory`. The comment admits those integers differ from the complaints screen's and must line up with whatever `FaqViewModel` expects. Nothing checks that. A wrong number only shows up at runtime, and the complaints-history and organization-FAQ screens repeat the pattern with their own constants.

The contact-us module already has `DaggerContactUsServiceComponent`, with a builder taking the application and an inject method that fills the IxleRio fragment's `viewModelFactory`. I am moving this screen onto that component, and the complaints-history and organization-FAQ screens change the same way. So `initDependencies` becomes builder, `application(BaseApplication.application)`, `build()`, then an FAQ-specific inject call that sets `viewModelFactory`. The component needs that inject method. It probably makes `FaqViewModel` over a use case backed by the shared contact-us repository, and that part still needs a look to confirm it. I prefer this to tidying the hand-built chain or moving the magic numbers into constants. The numbers and the wrapper nesting would still live in each fragment, still unchecked.

The view model's dependency moves from a bare repository to a use case, so the fragment's two load paths change. The search branch now collects `vm.faqUseCase.repository.fetchByKey(text)` instead of `getFaqBySearchedText`. The organization branch collects `vm.faqUseCase.repository.fetchByType(id)` instead of `getFaqByOrganization`. The `flowOn(CoroutineLauncher.defaultDispatcher)`, the executor initializers and the `list.isEmpty()` guards stay as they are. That means `FaqViewModel` must expose `faqUseCase`, and the repository behind it must provide `fetchByKey` and `fetchByType`. Both live elsewhere and have to change together with this screen.

`setupViews` is an expression body over `with(binding)`, so its return type is inferred from the block's last expression. I am declaring `: Unit` so the override's signature does not depend on that last call. This is probably needed once the surrounding types shift. The imports for `FaqSourceProvider`, `NetworkModule` and `ProviderWrapper` go away. Others such as `InstanceFactory`, `ScopedProvider`, `ContextProvider` and `Collections` may become unused here and are worth checking.

A test should confirm that after `initDependencies` the fragment's `viewModelFactory` is set and produces a `FaqViewModel`. It should check that a searched text triggers `fetchByKey` with that text and an organization id triggers `fetchByType` with that id. It should also check that neither fires when the state's list is already non-empty.